The filter pagers for stitch, freestyle, template and collage editing have drifted apart. Each one reaches the shared filter catalog, the download listener type, the download-state lookup and the set/filter list swap animation through a different name or package. Several of those names no longer line up with the shared code, so the stitch pager in particular is probably out of step with the rest of the app. I want every pager to use the same shared helpers under one set of names, with no change to behaviour, so that the modules stay consistent and keep building together.

Right now StitchFilterPager pulls in its pieces from places that the other pagers no longer agree on. Its catalog is a GpuFilterFactory imported from a bare factory package, built in the constructor as new GpuFilterFactory(activity). DownloadListener comes from a bare download package. The back-press handler and the set-row click both call FilterUtils.switchView to swap the set list and the filter layout. The filter row asks DownloadManager.getDownloadState for a state both when it binds and when it is clicked. The other pagers show the same drift under different names: FilterUtils.swapViews in the freestyle pager, FilterUtils.switchLayout and DownloadManager.registerListener in the template pager, and a filterfactory package for the catalog in freestyle.

So the problem is not in the logic of any single pager. Four copies of the same two-level picker each refer to shared code by their own spelling, and those spellings are probably out of sync with what the shared modules provide now. I am settling on one vocabulary. The catalog is FilterCatalog in app.filter.catalog. The listener is DownloadListener in com.prisario.photoeditor.model.download, next to DownloadManager and DownloadProgressView, which these pagers already import from there. The view swap is LayoutAnimUtils.switchView. The state lookup is DownloadManager.getState, and listeners are added with DownloadManager.addListener. The template pager already uses getState, and this pager already uses addListener, so I am lining the rest up with names that some pagers already use.

I am keeping the field name gpuFilterFactory even though its type becomes FilterCatalog. Renaming it would touch every getFilters and filter-set lookup in each pager, and it would mix a cosmetic rename into what should be a mechanical reference update. The constructor still takes the activity, and the comment about running initView before refreshData still holds, so the construction order stays as it is. I am also not folding the four pagers into one shared base. The pagers differ in what they hold (StitchView, FreeStyleView, the template view group, CollageView), and that refactor is a separate job.

The edge cases are about keeping behaviour the same. The bind path still reads the state from the download URL before checking that URL for null, exactly as before. Whether getState handles a null URL the same way getDownloadState did is something I still need to check in DownloadManager. The click path still treats states 1 and 2 as doing nothing, and non-downloadable filters still default to 3. The switch animation has to keep the same toggle meaning as the old FilterUtils call, since onBackPressed depends on filterLayout's visibility to decide whether to consume back.

The same replacement has to happen in FreestyleFilterPager, TemplateFilterPager and CollageFilterPager, including the template pager's switchLayout and registerListener calls and the freestyle pager's swapViews. Any other caller of the old names in the further files needs the same treatment. The old FilterUtils and factory classes should be checked for remaining callers before anything depends on them being gone.

For tests, the first check is that all four pagers compile against the shared names. After that I want to confirm three behaviours in each pager. Opening a filter set swaps to the filter list and back press swaps back and hides the seek bar. A downloadable filter shows the state reported by getState. Clicking while the state is 1 or 2 starts nothing new.